Date and time helpers are used through a class named DateUtils2, and the name suggests a stray second copy instead of the single date utility for the app. Every caller should use one plainly named DateUtils class, with unchanged behaviour. This includes launch-time recording in BaseActivity, image file naming, parking duration text, and monthly card expiry dates. New code should then have one obvious place to look.

BaseActivity imports DateUtils2 and calls DateUtils2.currentTimeMillis() in two places. recordLaunchTime saves the launch timestamp with it. recordBackgroundTime uses it to compute the time elapsed since the saved launch time. Other callers use the same class for formatNow, formatDuration, formatParkingTime, convertFormat and formatDate. The only problem is the name, so I am renaming it project-wide rather than keeping a forwarding DateUtils2 alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

In this file the change is the import plus the two call sites, and the arithmetic stays as it is. recordBackgroundTime still computes 0 when no launch time was stored, and still resets the saved value when the result is not positive. The utility class itself has to be renamed. I also need to confirm that no older DateUtils with different methods already exists in the utils package, because that would clash. Kotlin callers need their imports updated as well. A compile of the whole project is the main check. A small test that DateUtils.currentTimeMillis() and formatDuration give the same results as before would also help.